Some cart entries can be for goods that have since been taken off the shelf, and the cart screen's handling of them is not pinned down by any test. Such a row should have no check box in normal mode. "Select all" should skip it, and the total and checkout count should cover only the goods still on sale. In edit mode the row should still be checkable so the user can delete it. This matters because a stale entry must never reach an order or change the price shown. It must also stay removable, or it sits in the cart for good.

The cart screen tests so far cover loading the rows and the top bar's back button, which finishes the screen. No test puts a cart into the state where one of its goods is no longer on sale. So nothing checks that such a row is left out of selection and pricing, or that the user can still delete it. I want one test that walks the whole path: log in with an empty cart, add two g4 items of spec s4a and one g11 item of spec s11a, mark g11 as off the shelf, then open the cart screen.

The awkward part is marking g11. The test server's `Store` keeps its goods in a private `goods` field, a map of `JsonObject`s. I will probably reach it by reflection and add an `offShelf` property to g11's object. The other route the code suggests is a setter on the store. That would widen the fixture for a single test, and reflection keeps the change inside this file. Other tests probably share the store, so the property must be removed in a `finally` block even when an assertion fails. Otherwise later tests would see g11 as gone.

Timing needs care too. I wait until the adapter reports two items, then idle the main looper so the rows are laid out before I read their views. I find the off-shelf row by its name starting with "竹屋" rather than by position, because the order of rows is not the point of the test. In normal mode its `iv_check` must be `GONE`. After tapping select all, the select-all control should be selected, the total should read "合计：￥198.00" and the order button "结算(1)". That proves the off-shelf row adds nothing.

Next the test enters edit mode through `tv_topbar_right`. There the off-shelf row's check must be shown and tappable, and tapping it should make the delete button read "删除(2)", since the other row is still selected from select all. I then untick the other row and tap delete. After waiting for one row to remain, the server cart should hold only s4a. This confirms that only the off-shelf entry was sent for deletion and the on-sale one stayed.